After the search screen has shown the "no connection" error, getting mobile data back and searching again does not bring the results back. The data area stays hidden behind the error panel. Once a search goes out, it should show its answer again.

In SearchActivity, when there is no connection, the offline branch hides dataLayout and shows errorLayout with the noconnection text. When a pending search later goes out, the online branch hides errorLayout and calls searchEvents(), but it never makes dataLayout visible again. The cause is that one-sided toggle. The results probably reach the RecyclerView, but its container stays GONE, so the user sees nothing. The fix is to set dataLayout to VISIBLE in that same searchPending block, next to hiding the error. I'll also extend the offline comment to say the error panel lasts only until a search goes out again.

To test this, OfflineTest needs a way back online. RoboBase can already take the device offline, so I'm giving it a goOnline helper. It sets the shadow ConnectivityManager's TYPE_MOBILE network info back to CONNECTED, which is the default state. The test reaches the error, goes online, and triggers the editor action again. It waits until recycler_view has children, then asserts that lndata is shown and rlerror is not.